The banner slider's image calls still use the old primary-plus-fallback URL arguments of the shared image composable, even though banners have only one URL and pass null as the fallback. The shared composable is moving to a single image source, so the slider must follow it, compile again and keep showing banners as before.

Both ImageSliderViewOld and ImageSliderView draw banner_url through the shared image composable, probably FallbackAsyncImage. Each call fills the width, paints default_image_color as the background, is clickable (clickToWebView in one, onClick in the other) and uses ContentScale.FillWidth. Both pass primaryUrl = banner_url and fallbackUrl2 = null. The null fallback shows the two-URL signature never fit the banner case. Since the shared composable now takes a single model, much like Coil's AsyncImage, these named arguments stop compiling.

I am passing banner_url as model and leaving modifier and contentScale as they are. I could keep an overload that still accepts primaryUrl and fallbackUrl2, but that leaves two APIs alive for no gain here. How an empty or null banner_url is drawn now depends on the shared composable, so that still needs a look. Any other callers of the old arguments across the project also need updating. A test should confirm that banners still render full width and that a tap still runs the click handler.